A paired watch has no way to act as the signed-in user. The phone app cannot give it the current user's access and refresh tokens through the authentication manager. The watch needs those tokens to call the services on the user's behalf. When nobody is signed in, the caller should get nothing back, not empty tokens.

AuthenticationManager already wraps uacfTokenIdentitySdk. It exposes the current user token and the cached refresh token, and refresh failures are turned into domain exceptions through UaExceptionConverter. There is no single call that packages both tokens for a remote device, so the code that pairs the watch would have to reach into the SDK itself. I want one method here that reads getCurrentUserToken() and, if it is empty according to Strings.isEmpty, returns null. Otherwise it returns a UacfTokenInfo built from the access token and getCachedRefreshToken().

I am declaring UacfApiException instead of converting it the way the refresh path does. Callers on the watch-pairing side probably handle the SDK exception directly, but that still needs a look. The cached refresh token may itself be null, and I pass it through as is. Tests should cover three cases: an empty stored token gives null, a present token gives both values unchanged, and an SDK exception propagates.